Several SDK-level checks in the main menu compare Build.VERSION.SDK_INT against the bare number 23. This happens in image picking, camera launch and the hotline-call permission path. A reader has to know that 23 means Marshmallow, and the checks do not match the @TargetApi annotations on the same methods, which already use the named version code. The checks should state the Android release they refer to, the same way the rest of the code does.

Today startImagePick, startActionCamera and the R.id.id_menu_phone branch of the click handler each gate runtime-permission logic on SDK_INT being at least 23. The two methods are annotated @TargetApi(Build.VERSION_CODES.M), so the annotation and the check say the same thing in two forms. That invites mistakes when someone edits one and not the other. I'm replacing each literal with Build.VERSION_CODES.M. The constant equals 23, so every comparison keeps its exact meaning: the >= stays, and devices on API 23 and above still take the permission-request path. Nothing about the request codes or the permissions requested changes.

The same cleanup is under way in Main, where literals like 33, 23 and 16 become TIRAMISU, M and JELLY_BEAN. Doing this file as well keeps the style consistent. I'm not touching the surrounding permission flow or its comments here. A test would only need to confirm that behaviour on API 22 and API 23 devices is unchanged, meaning no permission prompt below M and a prompt at M. A compile check is probably enough, since the constant is inlined.